When the plugin directory download brings back something that isn't a directory, such as a network sign-in page served as HTML, the plugin manager shows no error after "check for updates". The failure is swallowed. Users should see the refresh reported as a critical error, while the existing plugin list stays as it was.

Today DirectoryDownloadManager parses the downloaded file with PluginDirectory.fromXml, stores it through DbAdapter, deletes the temp file, refreshes, and broadcasts completion. All of that sits inside a catch that only handles IOException, and that catch is empty. A parse failure on an HTML page probably surfaces as some other exception type, so it either escapes or is silently dropped. Either way the task status never turns into a failure and the UI has nothing to show. I'll widen the catch to Exception and set the task's info status to TaskStatus.CRITICAL_FAILURE with a message. I'll also close the input stream and the database in finally blocks so that a throw doesn't leak them. How observers pick up that status still needs a look.

The test serves a normal adunits.zip alongside a directory.xml that is an HTML sign-in page. It opens the manager and clicks checkForUpdates. It then waits until the status reads PLUGINMANAGER_status_criticalError, and asserts the list still holds 10 rows, so a failed refresh leaves the existing entries intact.